The login module's data bindings each expose a field called rootLayout, yet it holds an inner ConstraintLayout rather than the screen root. The names clash with the private root fields in the Impl classes, which carry odd numbered suffixes. The public fields should name what they hold, and the private root field in each Impl should be plain rootLayout.

Today ActivityUserNameBindingImpl keeps the ConstraintLayout from bindings[0] in a private final field named rootLayout3 and clears its tag in the constructor. The trailing 3 is unclear. It is probably there to avoid clashing with the public rootLayout field on the abstract ActivityUserNameBinding, which holds a different ConstraintLayout passed into the base constructor. The sibling Impl for change password does the same with rootLayout2. Once the base classes rename their inner layout fields (inputLayout here, formLayout, contentLayout elsewhere), nothing clashes and the private root can be called rootLayout.

The rename in this Impl is only a field name. The constructor still sets the tag to null and still passes the same bindings slots to super. I still need to check callers of the old public names, such as the Kotlin test that uses rootLayout.getChildAt(2). A test should confirm each screen builds and that the renamed public field is still the same child view as before.